The fragments' injected fields have been renamed so that each field name says what it holds; for example, the RsaCipher field is now cryptoHelper rather than cache. The injector for SearchCellphoneFragment still writes to the old names, so it will not compile. It needs to target the new field names, and its comment should describe the cipher field accurately.

SearchCellphoneFragmentMembersInjector has static inject methods that write to instance.handler, repository, settings, api and cache. Those fields are being renamed on SearchCellphoneFragment to requestExecutor, serviceFactory, deviceHelper, apiService and cryptoHelper. That is the same scheme SearchAddressFragment follows. The mobile confirm fragment instead uses callExecutor, userSession and messageDisplayer, and the mobile login fragment uses callExecutor and messageDisplayer. I keep the parameter names and method names (injectHandler, injectCache and the others) as they are. Other callers probably refer to these methods, and only the assignment targets have to match the fragment. The doc comment on injectCache currently says "the cache field takes an RsaCipher". I am rewriting it to name cryptoHelper and to say it matches the field of the same name in the address search fragment, which is accurate once both fragments use cryptoHelper.

Where the fields are declared and read inside SearchCellphoneFragment still needs a look, so that the types and usages line up with the new names. Any other reads of the old names also need checking. injectAnalytics keeps its existing target. The test that matters is a compile of the generated injectors together with the fragments. I would add a check that each inject method sets the renamed field, especially cryptoHelper receiving the RsaCipher instance.